The booking screen code in SendBooking1 uses local variable names that hide their meaning. The two time-picker callbacks build the zero-padded "HH:mm" strings in variables called a and b. The session lookup stores the user details map in uId, though it holds several fields and not an ID. The notification payload object is spelled notifcationBody. Anyone reading or changing this class has to work out what each of these holds. The names should say what they contain, with no change to behaviour. Similar naming cleanup is happening across the other booking, adapter and messaging classes.

In SendBooking1 there are two TimePickerDialog.OnTimeSetListener callbacks, one for the start time and one for the end time. Each turns hour and minute into strings and adds a leading "0" when the value is below 10. It then joins them as hour ":" minute into addtimestart or addtimeend and also stores the raw ints in hourStart/minStart or hourEnd/minEnd. The string locals are named a and b, so the reader has to go back to the assignments to learn which is the hour. getSession() reads USEREMAIL, USRID, USERNAME and USERTEL from a HashMap named uId, which suggests a single identifier. The notification builder puts title and message into a JSONObject named notifcationBody, which is a misspelling, and then sets it under "data" next to "to".

Nothing here is broken at runtime. The problem is readability. I'm renaming a and b to strHour and strMinute, uId to user, and notifcationBody to notificationBody. user is the name the sibling SendBooking class is also moving to, so the two screens will read the same. I'm keeping the change to renames only. I could pull the padding into a helper or use String.format("%02d"), since the two callbacks are near duplicates, but that changes structure and would make this harder to review as a pure rename. That cleanup can come later.

All of these are method-local variables, and every use sits inside the same callback or method body. The renames cannot reach fields or other classes. Still, I need to check that each rename covers every reference in its scope. The padding assignments under the checks (hour < 10, minute < 10) and the final concatenation must all use the new names. Each new name must also not clash with an existing field or local in SendBooking1. strHour, strMinute, user and notificationBody probably don't, but the compiler will confirm that. The JSON keys "title", "message", "to" and "data" and the session keys are string literals, and I am not touching them. The payload and session lookups therefore stay exactly as they are.

No behaviour changes, so any test only needs to show that nothing moved. Picking a time like 9:05 should still give "09:05" in both addtimestart and addtimeend. Double-digit values should pass through without padding. The booker line should still read "Book By: " followed by the session name. The notification JSON should still carry title and message under "data" with the token under "to".